In RoundImageView's draw path, the offscreen Canvas wrapping the temporary bitmap is named canvas2. Next to the method's own canvas parameter, that name makes it hard to see which surface each corner-erasing call touches. It should get a descriptive name so readers can tell the two canvases apart. Rendering must stay exactly as it is.

The view creates a width×height ARGB_8888 bitmap and wraps it in a Canvas called canvas2. It calls super.draw on that canvas, then erases each enabled corner through drawLeftTopCorner, drawRightTopCorner, drawLeftBottomCorner and drawRightBottomCorner, depending on the roundLeftTop, roundRightTop, roundLeftBottom and roundRightBottom flags. Finally it blits the bitmap onto the real canvas with bitmapPaint. The name canvas2 says nothing about its role, and the erase calls look much like calls on the outer canvas, so it is easy to misread which surface gets cut.

I'll rename it bitmapCanvas and update every use in this method: super.draw and the four corner calls. The local's scope ends at the method, so nothing outside it needs to change. I'm not reworking the per-frame bitmap allocation the comment mentions, because this change is only about readability. No behaviour changes, so existing rendering of rounded corners should look identical. A visual or screenshot check is enough to confirm it.